In the news live widget, the code that builds the marquee rows and loads them into the news flipper passes layout sizes as bare -1 and -2. To know what they mean, a reader has to remember the Android constants, or rely on a nearby comment that can drift out of date. One of the two row-building paths has no comment at all. I want every one of these sizes written so it reads plainly as wrap-content or match-parent, in both paths. The widget should lay out and behave exactly as it does now.

The widget builds marquee rows in two places. One path reads `createTime` and `content`. The other reads `ID`, `InfoTitle` and `date1`. Each path creates a `LinearLayout` parent and a `ViewGroup.LayoutParams` constructed with (-2, -1). Later, inside a `run()` block, each path clears `newsFlipper` and adds every row with `addView(l, -1, -1)`. In the first path, comments explain that -2 and -1 mean WRAP_CONTENT width and MATCH_PARENT height, and that rows are full size so the flipper shows one per page. The second path has no such comments, so the raw numbers mean nothing there. The code works. The problem is that the literals hide what they do, and the meaning lives only in prose.

The fix is to use `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT` at all four call sites. Those constants equal the literals they replace, so layout does not change. I keep the existing `addView(view, width, height)` overload rather than building a fresh `LayoutParams` object for the flipper. Switching overloads would add churn and would not make the code any clearer. Once the constants are in place, the comment explaining -2 and -1 is redundant, so I drop it. The flipper comment still explains why rows fill the page, so I keep it but reword it to say MATCH_PARENT in both directions instead of mentioning -1. The comments about `createTime` parsing and the exception handler have nothing to do with this and stay as they are.

`ViewGroup` is already referenced in this file, so the qualified constants should compile with no new import. I leave other numeric literals in the file alone; I only touch the size arguments. There is no behaviour to test beyond what exists today. The check worth making is that a flipper populated from either path still shows one full-size row per page, and that each row's parent params still resolve to wrap-content width and match-parent height.